The camcorder HUD keeps its per-frame ARGB colours in static fields named GREY, RED and GREEN. Those names read as compile-time constants, but the values are rebuilt on every render from the configured HUD opacity. The all-caps names mislead readers into thinking the values are fixed. They also sit awkwardly next to the real constants such as GREY_RGB. On top of that, the battery drawing copies the grey field into a local only to rename it. I want these mutable fields named like ordinary variables, with no change to what the HUD draws.

Right now CamcorderHud declares three private static ints, GREY, RED and GREEN. The comment above them says they are rebuilt on each render call from the configured opacity. At the top of render, the code shifts HorrorConfig.INSTANCE.camcorderHudOpacity left by 24 to fill the alpha byte, then ORs it with GREY_RGB, RED_RGB and GREEN_RGB. Every helper then reads the fields: the REC dot, the timecode, the night-vision and battery-dead labels, the zoom bar, drawCorners and drawBattery.

The problem is the naming. Upper-case snake case is the usual signal for a static final constant, and GREY_RGB and friends, which appear to be true constants, follow it. Naming the mutable fields the same way hides the fact that they change every frame with the opacity setting. That is exactly what the class comment has to warn about. drawBattery also has the line "int grey = GREY;", which exists only so the bar code can say grey. It is a symptom of the same naming friction.

I'll rename the three fields to grey, red and green and update every read and write. Another option the code seems to invite is passing the colours down as parameters, or computing them locally in each helper from the opacity, the way dimGrey already is in the zoom bar. That would remove the hidden ordering dependency the comment describes. But it means changing several helper signatures, and this task is about naming, not restructuring, so I'll keep the static fields and only fix their casing.

Once the field is called grey, the local in drawBattery shadows it with the same value. I'll delete it and let the battery code read the field directly. The expression "low ? RED : grey" becomes "low ? red : grey", which now refers to the two fields. The blinking fill for a dead battery switches to red. The hard-coded 0xFF555555 for the dead REC dot is a literal and stays as it is. dimGrey is a local built from GREY_RGB, not from the field, so it doesn't change either. One comment in the zoom bar mentions GREY_RGB. That is the constant, so the comment is still correct.

For edge cases, nothing about evaluation order changes. The fields are still assigned at the start of render, before the helpers run, so the warning that helpers are valid only after render sets them still applies, and the class comment needs no edit. I also need to check that nothing else in the class defines grey, red or green where the rename would collide. The only such name I know of is the drawBattery local I'm removing. All three fields are private, so no other file can reference them, and the rename stays inside this class.

For testing, I want to pin down that the rendered output is the same. With camcorderHudOpacity at 200, grey, red and green should each have an alpha byte of 0xC8 over their respective RGB constants. The battery bars should be grey when the charge is healthy and red when it is low, and the dead-battery fill should blink red on the 20-tick cycle. In practice this mostly comes down to compiling and checking the HUD visually at a couple of opacity values, because the behaviour is meant to be unchanged.